The logging helper still matches levels against the old mixed-case names (Verbose, Debug, Warning, Error, Info). The log level constants now use uppercase names (VERBOSE, DEBUG, WARN, ERROR, INFO), so this code needs to use those names, or messages at each level can't reach logcat correctly.

Inside logMessage, the `when` on the incoming level compares it against members of PlatformLogLevel using Verbose, Debug, Warning, Error and Info. Each branch sends the message to a different call: println with Log.VERBOSE or Log.DEBUG, or Log.w, Log.e or Log.i under MOE_TAG. Error also passes the throwable on when one exists. The companion of PlatformLogLevel now holds uppercase constants NO_LOG, ERROR, WARN, INFO, DEBUG and VERBOSE, and the public LogLevel object uses the same names. Related code such as LoggerHandler is switching from WARNING to WARN, so the old names here no longer line up.

I'm only renaming the branch subjects to the uppercase constants and leaving what each branch does untouched, including the Error throwable split and the do-nothing else branch. I'm not reworking the dispatch to compare raw ints. That keeps the change small and stays in line with the value-class comparisons used in other places. Warning becomes WARN, not WARNING, to match the constant. A test should check that every level reaches its matching android Log call, that ERROR with a throwable goes through Log.e with it, and that NO_LOG prints nothing.